The home feed's jobs carousel is the odd one out: it adds its own grid item instead of being item content that the feed places, as the other home sections are becoming. I want the jobs carousel packaged the same way, as a reusable object the feed hands to the grid, so every section is placed and composed uniformly.

Today JobsSectionItem is an extension on LazyStaggeredGridScope that calls item and renders JobsCarousel with named navigator, jobs and content arguments. That hides the item call inside the section and does not match the other home pieces. UpcomingChargesItem, UpcomingPaymentsItem, JobsSection and JobTitleContent all end up as classes that hold their inputs and implement Function3 over an item scope, Composer and Int, with invoke delegating to composeItem and a @Composable Content doing the drawing. I'll follow that shape: a class holding navigator, jobs and content, implementing Function3<LazyStaggeredGridItemScope, Composer, Int, Unit>, whose Content calls JobsCarousel. I'm choosing this over keeping the scope extension so the feed decides where the item goes.

Callers that invoke JobsSectionItem inside the grid scope probably need to pass an instance as the item's content instead, so every call site needs a look. I'll pass JobsCarousel's arguments by position, so I must confirm its parameter order is navigator, jobs, content. composeItem also needs to accept a LazyStaggeredGridItemScope, as JobsSection already relies on. A test should check that the grid shows the carousel exactly once and that a carousel click still reaches the content lambda.